Starting a puzzle is slow because the board is generated on the spot, on whatever thread asks for it. Callers that already know which mode and difficulty come next should be able to start generating early, so opening the game feels quick. The puzzle itself must stay the same.

Right now `generate` does all its work inline. It builds a seed string from the mode and `difficulty.key`, seeds a `Random` from that string's hash, and loops until it produces a puzzle. The caller waits for the whole search. I plan to move that body into a private `make`. A concurrent map of `CompletableFuture`s, keyed by the same seed string, will hold puzzles that are started early. A new entry point uses `computeIfAbsent` so a repeated request does not start a second job. `generate` removes the entry and joins it, or falls back to `make` if nothing was queued. Because `make` is deterministic for a given seed, a queued puzzle should match one built inline. That is why I prefer this to a separate cache of finished puzzles.

There are edge cases. `join` still blocks if the background work is not done. If `make` fails, the exception comes out of `join` wrapped rather than raw. Removing the entry means each queued puzzle is used once. `supplyAsync` runs on the common pool. I still need to check which callers know the next puzzle early enough to queue it. Tests should pin down three things: a queued result equals an unqueued one, the entry is gone after `generate`, and queuing twice keeps a single pending job.